The composable lambdas that render the report screen, the biometric screens and the related sheets end by returning `rd.E_2.a`. The name is unclear and tells the reader nothing, even though these functions simply return Kotlin's `Unit`. The same unclear reference appears in many other lambda classes across the UI code. I want every one of these returns to use the standard `kotlin.Unit.INSTANCE`. Then the return value is obvious when reading the code, and the code no longer depends on an opaque holder class. Rendering behaviour must stay exactly as it is.

`ReportScreenContent` is one class that implements `Ed.f_2` and switches on a case index. Cases 0 through 8, apart from case 6, and a default branch each render a piece of UI: spacers, a bottom-sheet detail, an input field, a content row, the biometric prompt and setup, and a button. Almost every branch has two exits. The first is an early return when the composer reports it can skip (`A()` followed by `P()`). The second is a normal return after the content is emitted. Both exits return `rd.E_2.a`. Elsewhere that value is assigned to locals declared as `kotlin.Unit`, so it is a `Unit` value. The name just doesn't say so.

That is the whole problem: readability and coupling, not behaviour. Anyone reading `return rd.E_2.a` has to go and find out what `E_2.a` is before they know the lambda returns `Unit`. Pointing straight at `kotlin.Unit.INSTANCE` makes the contract of these `invoke` methods obvious. It also removes a dependency on a holder class whose name carries no meaning.

I could keep the alias and add a comment, or add a local constant per class. Several classes already cache `kotlin.Unit unit = rd.E_2.a;` at the top of `invoke`, and I could extend that pattern here. But a comment doesn't make the reference clearer at the point of use. A per-class constant only moves the indirection somewhere else. Referencing `kotlin.Unit.INSTANCE` directly at each return is the most direct form. For classes that already cache the value in a local, I'll keep the local and only change its initializer, so those method bodies stay untouched otherwise.

On edge cases, I need to confirm that `rd.E_2.a` really is the `Unit` singleton and not some other `Unit`-typed object. It probably is, since `Unit` is an object. If it were a distinct instance, any caller comparing results by identity would behave differently, so I'll check that before relying on it. Case 6 is different from the rest. It takes a modifier as its receiver and returns a new modifier, so it must not become a `Unit` return. I'll leave it alone. The early skippable returns must change along with the final returns. Otherwise one branch would still use the old reference, and the cleanup would be half done.

The same pattern runs well beyond this file, so other places need the same edit. These include simple `Ed.a` actions such as `NoOpAction`, `ActionLambda`, `ClickHandler` and `ReportAction`. They also include composable content classes like `PlayerSurfaceLayout` and `AvatarScreenContent`, and flow code like `IndexedFlowCollector`. Where a file imports `rd.E_2` and returns `E_2.a`, as `DropdownMenuContent` and `JobStateSetter` do, the import has to become `kotlin.Unit` and the return `Unit.INSTANCE`. After that I'll search for any remaining uses of `rd.E_2` to see whether the class is still referenced at all.

A test should pin down that the return value is unchanged. Invoking a representative lambda, such as `NoOpAction.invoke()`, or a `ReportScreenContent` case with a skipping composer, should return the very same object as `kotlin.Unit.INSTANCE`. The check should compare by identity, not just by type. A render test of one or two `ReportScreenContent` cases should show the same emitted content as before. That confirms only the return expression moved, not the UI calls.